The operation classes call the shared base-class helpers under inconsistent names: one operation calls a failure helper by one name while others use another, and the push-data and token helpers also vary. Every operation should use one agreed set of helper names, so the shared failure and push-data paths are easy to find and keep in sync.

In PendingAuthenticationCheckOperation, a valid pending-auth payload is copied into a map. The push data comes from BaseOperation.getPnaData(activity). On onFail, the code calls handleRequestFailure with the negotiated version. WorkstationDeregisterOperation, WorkstationUnlockOperation and UpdatePushTokenOperation use handleFailure for the same step, and they use various token getters. The same failure step therefore has two names, which probably reflects drift in the base class rather than a real difference. I am moving every caller onto the consolidated names: createPnaData for the push data and checkVersionOrFail for failures. The argument lists stay the same, including the version.

This is a rename rather than a wrapper, so the old names do not linger. BaseOperation needs a look to confirm that the new methods exist with matching signatures. Any other callers of the old names also need updating, or the build breaks. A test should check two things: onFail still reaches the failure callback with the negotiated version, and a valid payload is still stored and reported as success.